Scrolls such as the shiny, IV, EV and growth scrolls do nothing when the player using them is not an operator: their entity-edit commands are refused because the player lacks permission. Every player should be able to use scrolls on their Pokémon, not only operators.

Using a scroll probably sends a series of "data modify entity" commands at the player's own permission level. That works for Steve, who joins as level 4, but a plain player like Alex is at level 0, and those commands need operator rights, so the scroll fails silently for most of the server. Running the commands from the console would also get past the permission check, but it would drop the player as the source, and any selector or relative context tied to the user would break. I would rather keep Alex as the executor and raise only the permission level to 4 for these scroll commands.

The raise has to stay narrow. Other player actions, such as the quests button on the battle pass screen, should still run at the player's own level, so I need to check the shared dispatch path and not raise everything. The test should have a non-operator apply all six scrolls to a spawned Pikachu and check that every data-modify command, 21 in total, runs as Alex at level 4.